Two things go wrong when services are called through the agent. A service called by its class name, with nothing registering it beforehand, fails on its first call instead of echoing its body. Under concurrent load, callers sometimes get another call's result or an error rather than their own answer. Every call, whether first or parallel, should return its own correct result.

In `AgentProcessObject`, when `containObj` is a `LocalService`, I overwrite it with `LocalMap.create().mapToService(agent.serviceName)`. For a class name that nothing has registered yet, that lookup probably returns null. The call then has no target and the body is lost. I would rather keep the existing `containObj` when the lookup gives null than add a registration step, so a first call by class name still reaches the service. At the end of a call I currently write the result and then call `resetData(false)`. Writing probably hands the answer back and frees the object for reuse. A concurrent call can then be picked up and have its state wiped by the late reset. So I reset first and write after. The closing log line uses `serviceName`, which the reset may clear, so I copy it into a local first.

The tests should pin both fixes. A small subclass of `EchoService` declares its own class name, so nothing registers it before the call. Its first call must return code 0 and echo "late". Sixty calls on a pool of ten threads, each sending its own parameter, must each get that parameter back from `EchoService`.